The stored fields of DealAltJson (dealId, isDealReaded, deletedFlag, contentsHash, isNew) are private, so code that needs them as plain Java fields cannot reach them. Expose them as ordinary public fields, as the other Realm models and CourseItem now do, while keeping the existing getters and setters working.

Today each property of DealAltJson is a private Kotlin var. Kotlin generates no accessor for a private property, so the only way in is through the hand-written getDealId/setDealId style methods. Other code probably needs direct field access, and the sibling models (CourseBookMark, CourseHistory, HistoryCourseName, CourseItem) are getting the same treatment. Marking the fields @JvmField makes them public Java fields with no generated accessors. That matters because a plain public var would generate getDealId/setDealId and isNew/setNew, which would clash with the explicit methods. @JvmField keeps those explicit methods as the only accessors.

Because this is a RealmObject, I still need to check that callers use the getters on managed objects. A raw field read on a managed proxy may not see the stored value. Defaults stay the same: null for the strings and false for the flags. A test should set each field, read it back through both the field and the getter, and confirm that a persisted and reloaded object keeps the values.